The checkout and order screens read the selected location and call the analytics tracker through members named `a`, `b` and `d`. Nobody can tell from these names which value is latitude and which is longitude, or what each tracker call does. That makes it hard to check that delivery coordinates go out in the right order, or that the "INR" currency and the campaign screen view are really reported. The code should use the location's named latitude and longitude and the tracker's named set, build and send calls. Behaviour stays the same: the same coordinate order and the same analytics hits.

Today the place-order screen builds its delivery destination string as `getLastSelectedLocation().a + "," + ...b`. It fills the cart's coord array as `{b, a}`, both from the address model and from `sharedContext.getLastSelectedLocation()`. On the tracker it calls `appTracker.a("&cu", "INR")`, and it sends a `ScreenViewBuilder` through `.d(campaignId)`, then `evento.a()`, then `appTracker.a(...)`. I read `a` as latitude and `b` as longitude. That fits the destination being "lat,lng" and the coord array being `{lng, lat}`. On the tracker side, `a` with a key and value acts as a set, `d` takes campaign params from a URL string, and the `a()` pair builds and sends the hit. What these single-letter names are is unclear, and that is the whole problem: the ordering can't be reviewed.

I want to keep every order exactly as it is, not "fix" it. The comment in CheckoutActivity says its reader swaps index 0 back into "a,b". So the coord array must stay longitude-first, and the destination string must stay latitude-first. Every place that reads a location to fill `setCoord` needs the same treatment. That covers PlaceYourOrderActivity, UserLoginFragment, UserOTPRegistrationActivity, CheckoutActivity and probably other screens, so that no caller is left on the old names. The comments in those files still describe the order as `{b, a}`. They are still accurate in meaning, but they should probably be reworded to longitude and latitude later. The call to `checkRefundAmount()` and the logging that follows it are untouched, so the refund ordering the nearby comment describes stays as it is.

A test should pin down two things. After both coordinate paths, the cart coord is `{longitude, latitude}`. The destination passed to `getDeliveryDistances` is "latitude,longitude". On the analytics side, the tracker receives the "&cu" = "INR" setting when the screen is created. It also receives one screen-view hit carrying the campaign params before the paid flow continues.